The ad-position management code for the GDT ad SDK is hard to read and easy to get wrong. The map holding created ads has a name that suggests a different ad network. Method parameters carry the member-field "m" prefix, so they look like fields. Failure callbacks pass bare numbers such as 10037 and 10038 instead of the named error codes the ad classes already define. The splash pause/resume handlers reach the map through the singleton accessor, while the destroy handler uses it directly. Please tidy this up without changing any behaviour or any callback code the game receives.

Every entry point here (loadAd with and without a ViewGroup, showAd, clickAd, closeAd, destroyAd) looks an ad up by its AdId in a HashMap of GDTAbstractAd and either delegates to it or, except in clickAd and destroyAd, reports a failure through sendAdCallback. The map is called mTTAdMap. This is a GDT class and nothing in it relates to "TT", so the name misleads anyone reading it. The int parameter on loadAd, showAd and closeAd is mAdType. That prefix normally marks an instance field, and inside a switch or an if it looks as though the code reads object state rather than the caller's argument.

The failure codes are written as literals. loadAd for an unknown type, loadAd for a non-native type in the ViewGroup overload, and showAd with no prior load all send 10037. closeAd with no ad sends 10038. GDTAbstractAd already carries named codes for these cases, LOAD_FAIL and SHOW_FAIL, and they should be used so the numbers live in one place. Before switching, I need to confirm that LOAD_FAIL is exactly 10037 and SHOW_FAIL exactly 10038. If either differs, the callbacks the game sees would change, which is the one thing this cleanup must not do. The comments in loadAd and closeAd cite 10037 and 10038 directly. They stay accurate only if those values match, so they are worth keeping as a cross-check.

In the lifecycle listener, onPause and onResume fetch the splash ad with getInstance().mTTAdMap, while onDestroy in the same anonymous class reads the field directly. The direct access in onDestroy shows the enclosing instance is already in scope. I can therefore use the field in all three and drop the round trip through the singleton accessor. Since this is a singleton, getInstance() should return the same object, so behaviour is unchanged. The direct reference also stops these callbacks from depending on the static instance having been assigned when they fire.

I am choosing a plain rename rather than anything more structural, such as wrapping the map or collapsing the repeated look-up-then-delegate pattern into a helper. The request is readability with zero behavioural change. Restructuring would change control flow in ways that are hard to prove equivalent, for example the asymmetry where closeAd reports a failure but clickAd and destroyAd silently ignore a missing ad. I will keep those quirks as they are, along with the reuse of an existing ad regardless of type and the native ad keeping its first ViewGroup. mCurrentSplashPosId keeps its name because it really is a field.

Every read and write of the map has to move to the new name. That covers the three loadAd and showAd paths, the put calls in both loadAd overloads, clickAd, closeAd, destroyAd, the onDestroy loop, and the two splash handlers. The comment in loadAd that mentions the type parameter by name should follow the rename. The field is private, so no other class should reference it, though a quick search is cheap. The parameter renames are local to each method.

A test should pin down the externally visible codes. An unknown type passed to loadAd, and a type other than 4 passed to the ViewGroup overload, still report 10037 with their messages. showAd before any load reports 10037. closeAd for an unknown AdId reports 10038. It should also cover the splash path: after loading type 1, a pause followed by a resume re-arms canJump rather than calling next(), and destroy still tears down every stored ad.